When generating the work-order detail rows (SALEDWO) for a sale line fails partway, the detail filter stays switched off afterwards, so rows the saledwo filter should hide remain visible. The filter should always return to its earlier state, whether generation succeeds or throws.

In generateSaleDWO I save the current disableFilter value into a local, call setDisableFilter(true) so hidden rows are counted and new rows aren't filtered out while I add them, then build and add the SALEDWO rows. The restore call sits at the end of the try block. Any exception while computing prices or adding rows skips it; the catch only prints the stack trace, so the method returns normally with the filter still disabled. Callers then see unfiltered detail data with no sign that anything went wrong.

The fix is to restore the saved value in a finally block. To do that, the temporary has to be declared before the try so it is in scope there. I keep the broad catch as it is; I only need the restore to run on both paths. A test should force a failure inside the loop, for example with a null listprice, and check that disableFilter afterwards matches its value from before the call. It should also check the normal path, including a call where the filter was already disabled beforehand.